The quality-inspection goods list adapter can only be created by passing a list, even when the caller has nothing to pass yet. Callers should be able to create it with no arguments and fill it later, as with other adapters in the app.

Today QualityInspectGoodAdapter takes a nullable MutableList<QualityInspectGoodEntity> and hands it straight to BaseQuickAdapter with the item_quality_inspect_good layout. There is no default, so a screen that wants to build the adapter first and supply rows later still has to write an explicit null. The parameter is already nullable and passed through untouched, so adding a default of null is the smallest fix. It keeps every existing call site valid and lets new ones call the constructor with no arguments. QualityInspectionDetailAdapter and AgentSettledDetailAdapter get the same default, so the style stays consistent. I prefer this to a secondary constructor because a default needs no extra code.

Behaviour with no argument should match an explicit null, whatever BaseQuickAdapter does with that. The text watchers write back into entities, so they still act only on rows that are added later. Call sites that use the new form probably need a check. A test should build the adapter with no arguments, set data, and confirm the item count and the edits written back.